The notification list-item binding classes (circle, follow, comment, like, "who liked me") look up their child views through an id class that the standard Android resource class does not provide. Some use `R.id_2` and one uses `R.Id`. Because of this they do not compile against the project's generated `R`, and that blocks the build of every screen that inflates these items. The lookups should resolve the same views through the usual `R.id` entries, with the binding behaviour and missing-view reporting left as they are.

In ListitemNotifyCircleBinding, the bind method walks through a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the id that is left over names the missing view. Every assignment reads from `R.id_2`: civ_avatar, fl_avatar, iv_is_vip, tv_agree, tv_content, tv_had_agree, tv_nick_name, tv_refuse, tv_state, tv_time. Android's generated resource class exposes view ids under the nested class `id`. The name `id_2` is unclear to me, and I don't expect it to exist. The sibling bindings have the same fault: the follow, comment and good bindings use `id_2`, and ListitemWhoGoodMeBinding uses `R.Id`. The fix is to point every lookup at `R.id.<name>` and keep the field names.

I could add an alias class or a shim that forwards `id_2` to `id`. I'd rather not, because it would hide the mismatch and drift from what view binding normally emits. The order of lookups, the variable types, the null checks and the break structure all stay as they are. That matters because the exception message depends on which id was assigned last. The layout XML probably already declares these ids, since the names match the field names. I still need to confirm that every referenced name, including tv_had_agree and tv_refuse, exists in the merged resources. I also need to confirm which `R` package each binding imports.

I also need to search the rest of the project for any remaining `R.id_2` or `R.Id` references and convert them the same way. A compile of the module is the main check. Beyond that, a test that inflates each list item should bind all views without throwing. A layout with one view stripped out should report that view's resource name as the missing one.